The video ad holder for template 7 still calls the video manager and ad helpers through terse single-letter methods such as `VideoManager.a().a(...)`, `.y()`, `.h()` and `.b(...)`, plus the older type and video-data helpers. Neighbouring holders already use `VideoManager.getInstance()` and `VideoDataFactory`. This holder needs to move to the same descriptive API so it builds alongside them and reads clearly. Pause, the auto-play checks, auto and manual playback, and text sizing for large ads must behave exactly as they do now.

Today this holder reaches the video manager through `VideoManager.a()` and then calls methods whose names say nothing. In `onPause` it calls `a(activity, videoData)` to stop playback when the page is left. The auto-play check combines `y()` and `h()` with the wifi test and skips template 207. `playVideo` calls `a(...)` for auto-play and `b(...)` for manual play. The pre-draw listener also calls `a(...)`. Video data comes from `AdvertisementVideoBuilder.createVideoData`, and `getTextSize` asks `AdTypeHelper.getAdType(card)` whether the card is `LARGE`. Other holders are moving to named calls: `AdCardViewHolder63` now uses `isFullScreen()` and `canAutoPlayOnMobile()`, and `AdCardViewHolder70` uses `getInstance()`, `VideoDataFactory` and `playFullscreen`. This file is left behind, and it is a parent class of `AdCardViewHolder63`, so it needs to follow.

The hard part is mapping each opaque call to the right named method. I take the meanings from how each call is used. `y()` guards against auto-play, so it is the full-screen check. `h()` is the alternative to wifi, so it is the permission to auto-play on mobile data. The `a(...)` that receives a width and height from the auto-play path, including the deferred pre-draw path, becomes `playWithAnimation`. The manual `b(...)` becomes `playFullscreen`, which is the method `AdCardViewHolder70` uses for its manual VR play. The two-argument stop in `onPause` becomes `stopVideo()`.

I am renaming the calls in place rather than wrapping the old names in helpers inside this class. A shim would keep the unclear names alive, and the subclasses already call the new names directly.

Several edge cases need care. `stopVideo()` takes no activity or video data. It probably stops whatever is currently playing rather than only this holder's video, so I should confirm it matches the old behaviour when another card owns the player. Manual play must keep passing the measured size even when it is zero. Auto-play must keep deferring to a pre-draw listener while the cover has not been measured. The template 207 exclusion, and the nesting of the full-screen check above the wifi-or-mobile check, stay as they are. The listener still removes itself after firing.

Other work follows from this. I drop the `AdTypeHelper` and `AdvertisementVideoBuilder` imports and import `AdLayoutType` in their place. `VideoDataFactory` has to resolve here as it does in `AdCardViewHolder70`, so I need to check whether it needs an import or already sits in a visible package. `prepareAutoPlay` and `playVideo` both switch to the factory with the same arguments. `getTextSize` compares `AdLayoutType.resolve(card)` against `AdLayoutType.LARGE` and still returns `DensityUtils.scaleTextSize(14)` for large cards. The other renames in this batch, such as the `adCard` field names in `AdCardTemplate7`, live in their own files.

Tests should pin down behaviour, not names. The auto-play check should do nothing for template 207 or while full screen. It should proceed on wifi, or on mobile data only when mobile auto-play is allowed. A manual play should route to full-screen playback with the current measured size. An auto-play before layout should register a pre-draw listener that starts the animated play once and then removes itself. `onPause` should stop the video and hide the player view. Large cards should get the scaled 14 text size, and other cards the parent's size.